The video compress screen no longer builds against the reorganised SDK. Several shared classes it uses, namely the SDK service, the export configuration, the horizontal progress dialog, and the date/time, resource, alert-dialog and general utilities, are now published under the `com.pelvovik` packages, but the screen still imports them from their old locations. It also looks up every view through `R.ResourceViewIds` rather than the standard generated view-id class. The screen should compile again and keep its current behaviour: presets, custom bitrate, size and fps panels, preview, and play/pause.

Right now `VideoCompressActivity` imports `SdkService` from `com.dalrivio.api` and `ExportConfiguration` from `com.dalrivio.api.manager`. It takes `HorizontalProgressDialog`, `DateTimeUtils`, `RUtils`, `SysAlertDialog` and `Utils` from `com.dalrivio.publik`. Every view-id reference goes through `R.ResourceViewIds.…`. That covers the fields bound in `initView`, the panel toggling in `setUI` and `enablePreview`, the checked-id comparisons in both `RadioGroup` listeners, the preset radio button checked after media info loads, and the id checks in `onClick`.

The other screens moving at the same time show where these classes now live. `ClipVideoImgActivity` and `AdjustHandle` take `DateTimeUtils`, `SysAlertDialog`, `Utils` and UI widgets from `com.pelvovik`. The new `AEEditActivity` imports `com.pelvovik.manager.ExportConfiguration`. So the old import paths are probably dead here as well. The ids have the same problem: the layout ids are generated into `R.id`, and `R.ResourceViewIds` is probably not something the build produces, so every lookup has to point at `R.id`.

I will only repoint what actually moved. `BaseSdkEntry`, `CompressConfiguration`, `VideoMetadataRetriever` and `PathUtils` stay under `com.dalrivio`, as do the lite-module classes (`ExportHandler`, `R`, `SdkEntry`, `LiteBaseActivity`, `HorizontalSeekbar`). The sibling files keep some `com.dalrivio.publik` imports too, so a blanket package rename would be wrong. I considered two alternatives. Forwarding classes left in the old packages would only postpone the break and leave two copies to keep in sync. Swapping the `$()` helper for raw `findViewById` would change much more than needed. I keep `$()` and just change the id source. `R.string` and `R.layout` references are already correct and stay as they are.

There is one subtlety with the ids. In a library module the `R.id` fields may not be compile-time constants. That is harmless here, because all the checked-id dispatch in the `RadioGroup` listeners and in `onClick` already uses `if`/`else if` chains rather than `switch`. I must not fold them into a `switch` while editing. Each id name has to exist in the layout this activity inflates, for example `mCustom_preview`, `non_mCustom`, `ll_no_custom` and `rb_size_customize`. Any name that was only valid under the old class would now fail at compile time, which is the signal I want.

The rest of the file's logic stays as it is: the custom-bitrate start of half the source clamped by `MIN_BIT`, the 720/24 fps presets with their bitrate caps, and the first-time fill of the fps bar. The other activities that still use `R.ResourceViewIds` or the old `com.dalrivio.publik` utility paths need the same treatment, and the `ExportConfiguration` and `SdkService` call sites here still need a look to confirm their signatures are unchanged in the new package.

To verify, the module has to compile first. Then, on a device, I would check that switching between the size, fps and bitrate radio buttons shows exactly one matching panel. Picking the custom mode should show the custom layout and hide `ll_no_custom`. The smart-mode button should end up checked once media info loads. Tapping play and the two preview areas should toggle playback and start a preview while the preview controls are disabled.